The wallet-to-wallet receipt navigation route refers to serialization and charset helpers through placeholder names in the `unnamed` package. These are `SerializableClass`, `SerialConstructorMarker`, `StringTypeSerializer` and `CharsetConstants`, and they stand where kotlinx.serialization and Kotlin standard library types belong. As a result the route's annotation, its deserializing constructor and its encoder do not line up with the real serialization runtime. The route should refer to the genuine kotlinx.serialization annotation, constructor marker and string serializer, and to the standard UTF-8 charset. This brings it in line with the other routes and models that are being moved to the same types, so the code reads and links against real library types.

Today `WalletToWalletReceipt` is annotated with `unnamed.SerializableClass`. Its three-argument constructor takes a `SerialConstructorMarker` and falls back to a null receipt when bit 1 of `seen` is clear. The write method passes `StringTypeSerializer.INSTANCE` to `messageHandler.onEvent` for element 0. The receipt decoding path hands `CharsetConstants.UTF_8` to `SpacerUtils.decodeString`. Each of these placeholders has a direct library counterpart: `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.SerializationConstructorMarker`, `kotlinx.serialization.internal.StringSerializer` and `kotlin.text.Charsets`. `SerialDescriptor` and `KSerializer` already come from kotlinx.serialization in this file.

I'll switch only those four imports and their use sites. The behaviour stays as it is: the null-default rule in the write method, the `seen & 1` check, and the decode call itself are left alone. I'm deliberately not touching `MessageHandler`, `GasBillJsonFormat`, `JsonDefaults`, `SpacerUtils`, `BuiltinSerializers` or `SerializableCompanion` here. Their library equivalents are less obvious. For example, `shouldProcess(serialDesc)` takes no element index, unlike `shouldEncodeElementDefault`. Guessing the mapping for those would risk changing semantics. `WalletToWalletConfirm` and `BaseNetworkResponse` are getting the same kind of swap, so this file should use the same type names as they do.

The constructor's parameter type changes. Anything that calls `new WalletToWalletReceipt(seen, str, marker)`, most likely the generated serializer for this route, has to pass a `SerializationConstructorMarker` as well. That still needs a look so the whole project compiles. A test should round-trip the route twice, once with a non-null receipt string and once with null, and confirm that a missing field comes back as null. It should also check that `getReceiptDataModel`-style decoding still produces the same `ReceiptContent` from a UTF-8 encoded string, including non-ASCII characters.